The common utilities module has settled on new names and a new style: a single toast helper, a safe activity-start extension, a dial-intent helper, one context-based Router entry point, and property-style configuration on SimpleTwoBtnDialog. The recruit info list fragment and several other screens still call the old helpers, the old Router lookups and the setter-style dialog API. They should build against the current common API. Every toast, dial, navigation and dialog should behave exactly as it does now, so this stays a pure migration with no user-visible change.

RecruitInfoFragment2 uses the old common API throughout. Toasts go through showToastSafely. The phone-reveal dialog's confirm builds an Intent with toDialIntent and starts it with startActivitySafely(activity, intent). Every navigation starts from Router.factory.find(this). The SimpleTwoBtnDialog instances are configured through setContent, setCancelText, setConfirmText, setOnConfirm and setOnCancel. Other screens use the same helpers and dialog setters, and reach Router through Router.from or Router.with. The common module now exposes toast(), an Activity.safetyStartActivity(intent) extension, toDial, Router.fromContext, and dialog properties such as content, title, cancelText, confirmText, onConfirm and onCancel. The old call sites probably no longer line up with that API, so I am moving them over.

The approach is mechanical but strict. I swap each import, replace every showToastSafely with toast on the same string, and turn the dial-and-start pair into toDial(intent, res.midMobile) followed by activity.safetyStartActivity(intent). All the Router lookups become Router.fromContext(this), and the builder calls on the result stay as they are: withPath, withParams and navigate. I could keep thin aliases in the common module so callers would not need to change. I prefer to update the callers, so that only one vocabulary exists and nobody later copies the stale names into new code.

For the dialogs I turn each setter into a property assignment and each setOnX { } into onX = { }. Calls that have no property form here stay as they are: setTitle, setTitleSize and setContentSize in the master-selection hint, and setGravity in DockingOrderHelper. setTitleText becomes title both in PublishOrderActivity and for TakeOrderSuccessDialog in DockingOrderHelper. The empty cancel text matters. The adjustment-price-fail dialog relies on cancelText = "" to show no real cancel label, so the empty string has to carry through unchanged.

One spot needs care. In the worker-confirmation dialog, a local val named content holds the "是否确认使用…参与施工？" string, and it sits inside the same apply block that now assigns the dialog's content property. I have to confirm that the assignment resolves to the dialog property and not to the local val, which cannot be reassigned. If Kotlin resolves it to the local, I rename the local or qualify the receiver explicitly. The span indices come from content.indexOf(workerName) on the string and must keep reading the string, not the dialog property. The cancel and confirm lambdas must still call changeWorker(data.id) and chooseMaster(ChoosingMasterReq(data.id)) with the docking row id.

Beyond this fragment, the same migration covers PublishOrderActivity, DockingOrderHelper and ShareDialogs. DockingOrderHelper also moves from appendClickableSpan to addClickableSpan. ShareDialogs now imports UserInfo from AppConfig. TakeOrderSuccessDialog gets the property style for content, title and the button texts. Some call sites still have to be found. In ShareDialogs, a nullable cancelText parameter was applied with cancelText?.let { setCancelText(it) }. I still need to look at how that reads now that the dialog has a cancelText property of the same name, because the same shadowing trap applies there.

Tests should show that nothing observable changes. A paid living expense should still toast "支付生活费成功" and refetch the order detail. The phone dialog's confirm should still launch a dial intent with midMobile, and it should still schedule the delayed employment check only for a recommended order in WAIT_DOCKING. The adjustment-fail dialog should render no cancel button. In the worker-confirmation dialog I want to check the colored span range over the worker name, the "换个师傅" and "选择师傅" labels, and that the confirm and cancel callbacks hit chooseMaster and changeWorker with the row id. Each Router path should still resolve to the same destination with the same params.